Many methods on the plans API interface have names that do not say what the request does. The plans repository reads as if it deletes a plan when it refreshes live data. It also appears to fetch person or item counts when it registers or unregisters for live push notifications, to update an item time when it creates an attendance, and to decline a schedule when it deletes one. This makes the code hard to trust and easy to misuse. Every API method, and every call site, should be named after the request it actually performs, with behaviour unchanged.

The repository processor talks to the server through `plansApi`, and at several call sites the method name contradicts what happens around it. `fetchLivePlan` inserts a "refreshing" status row and then calls `deletePlan`. The live-notification register and unregister runnables call `fetchPlanPersonCount` and `fetchPlanItemCount` and log "Unable to register/unregister for plan live push notifications" when those fail. The attendance path calls `updateItemTime` and casts the result to an `Attendance` that it saves. The attendance-removal path calls `declineScheduleWithReason` and then deletes the attendance locally. The online implementation bears this out. The body behind `fetchPlanItemCount` builds its URL from `liveNotificationUnregister()`. The body behind `updateItemTime` says success yields a parsed attendance. The body behind `createPlanItem` uses `lastScheduledSongItem()`.

The cause is a mismatch between names and requests across `PlansApi` and `OnlinePlansApi`, not a logic error in the processor. So I am renaming rather than rewriting. `fetchPlanLive`, `registerLiveNotifications`, `unregisterLiveNotifications`, `fetchPlanPersonPermissions`, `createAttendance` and `deleteAttendance` describe what each request does. Parameter lists and return types stay exactly as they are, so no behaviour moves. For the live fetch I still need to confirm that the implementation currently called `deletePlan` really performs the live-plan GET and not a deletion. The surrounding code treats a success response as live data, but the name alone cannot settle it. I am keeping the method bodies. Rewiring call sites to other existing methods would risk changing the HTTP calls.

This can't be done in one file. The interface and the online implementation must be renamed together, or nothing compiles. The same pass covers names used elsewhere. `fetchPlanCount` becomes `respondNoBlockouts`. `fetchLatestPlan` becomes `fetchPlanById`. `createPlanItem` becomes `fetchLastScheduledSongItem`. `updateTeamMemberAttendance` becomes `deletePlanNote`. `deleteNeededPosition` becomes `deletePlanPerson`. `deletePlanItem` becomes `deletePlanTime`, used by `DeletePlanTimeLoader`. `updatePlanTeamMember` becomes `importPlanTemplate`, used by `ImportPlanTemplateLoader`. Any other implementations of `PlansApi`, such as fakes or mocks in tests, and any other callers, still need a look so they follow the new names.

Edge cases are mostly about not disturbing existing contracts. The register and unregister methods return a raw status code, or 0 when the request threw, and the processor only logs a warning on a non-success code. That stays as it is. `createAttendance` and `deleteAttendance` return a wrapper that can be null when the request threw, and the processor passes it straight to `isSuccessWrapper`. `fetchPlanPersonPermissions` can return null, and the caller already checks for that before posting permissions. `fetchLivePlan` still deletes its status row whatever the response code. I also have to watch that no two renamed methods collide with an existing signature.

Tests should pin the mapping between name and request. For each renamed method, a test should check that the online implementation hits the expected endpoint and verb. Unregister must use the unregister template. Create attendance must return a parsed `Attendance` on success. The live fetch must not issue a deletion. At the processor level, a test with a mocked `PlansApi` should verify that each repository operation invokes the correspondingly named method, and that the local cache updates still happen only on success.